The base-data control strategy card has tests for opening it and filling org rows, but nothing checks its entry operations for org strategy rows. We need coverage showing that adding a row under a control-unit org gives the row manage strategy "1", and that deleting the selected row empties the entry. This guards against regressions in how the card handles rows.

The test class already opens bd_bdctrlstrtgy_card and checks createorg on entryentity rows. It does not exercise the toolbar-style operations newentry_orgstrtgy and deleteentry_orgstrtgy, even though that is how users add and remove org strategy rows. I'll write one test for both. First I mark org 102 as a control unit with a direct SQL update of fiscontrolunit in t_org_org. Then I open the card, click the first base-data row, and select node 102 under 100 in treeview_ctrlview, so the new row has a context.

The new row should come in with managestrategy "1", and that is probably tied to the control-unit flag. I'll pass card.getMessages() as the assertion message, so a failure shows why the operation refused. After that I click row 0 of entryentity, run the delete, and assert the row count is 0. That checks that delete acts on the selected row rather than doing nothing. No production code needs to change.